In the picture-book list screen, the list parsed from the JSON reply is named `categoryResponse`, but it holds picture books, not categories. The name misleads anyone reading or changing this handler. The variable should be renamed so its name says what it holds. Behaviour must stay exactly the same.

Today `queryJsonSuccess` in `PictureBookListActivity` parses the JSON into a `List<PictureBookEntity>` called `categoryResponse`. It then walks the list from the end, giving each entry a random watch value from 3.0 to 10.0 formatted with one decimal. It inserts the list through `getPictureBookEntityDao()` and finally calls `showList()`. The name does not match the data. I am renaming it to `books`, which matches the element type and the names I am using in the sibling handlers: `books` in `ThreeMainFragment`, and `words`/`word` in `OneMainFragment`.

This is a pure rename of a local variable, so nothing escapes the method. Every use has to change together: the size in the loop bound, the `get(i)` inside the loop, and the `insert` call. The comment about a null or empty body still holds; Gson can return null and `size()` would throw. I am only renaming here, not fixing that. No new test is needed, since behaviour is unchanged. Compiling and checking that the list screen still fills is enough.